Several Robolectric test classes each set up the app config themselves. They clear SPUtils and save the server's stored app JSON through UserDataManager. They also each carry private copies of count and idleFor helpers. These copies have drifted apart: one count returns -1 when the adapter is null and another does not. The saved config also lacks the user and privacy agreement URLs that the real splash screen stores from the server's reply. Setup should come from one place and match what the app saves, so tests behave the same way and stay easy to maintain.

In this test class, the @Before method clears SPUtils. It then saves the app data by parsing server().store.app into AppInfoApi.Bean and handing it to UserDataManager.instance.saveAppData. The class also defines its own count(RecyclerView), which returns -1 when the adapter is null, and its own idleFor, which idles the main looper for a number of milliseconds. ListsTest and ChatTest each have near-duplicates of these helpers. ListsTest's count has no null guard. ChatTest's setup skips the SPUtils clear. Meanwhile the real splash screen stores the agreement links that come with the app/appDetail reply, and none of these setups do.

The fix is to move all of this into AppTestBase. A protected static saveAppConfig will deep-copy server.store.app, so the shared store is not modified. It will add userAgreement and privacyAgreement built from server.getBaseUrl(), then save the result. idleFor and the null-guarded count will become protected statics on the base class, and click can reuse idleFor. In this class, the @Before will just call saveAppConfig. The local helpers go, along with the imports that become unused: Looper, GsonUtils, SPUtils, AppInfoApi, UserDataManager and Duration. I am not keeping the SPUtils clear here. I probably need to check whether AppTestBase resets preferences between tests, or whether any test here depends on that reset.

ChatTest's private toast() trimmed String.valueOf(toastText()), which turns null into the string "null". I'll make toastText itself trim and return null safely, so callers can use it directly. The test should pin down that the saved AppInfoApi.Bean carries the agreement URLs under the stub server's base URL. The existing FindJobs assertions should still pass with the shared helpers.